The commission screen shows wrong data when the server returns several provider groups or several providers. Each group seems to list providers from other groups, and each provider's slabs seem to pile up with those of earlier providers. Every group and provider should show only its own entries.

In the CommissionLoader response handler, I loop over the listview array and build a ProviderGroup for each object. Inside that, I loop over data and build a ProviderItem for each provider. The items and slabs lists are declared outside these loops and are never replaced inside them. Each group and item probably keeps a reference to whatever list it is given. So every group ends up sharing one growing items list, and every provider shares one growing slabs list. Earlier entries then show up under later ones.

The smallest fix is to give each iteration a new ArrayList: items at the top of the group loop and slabs at the top of the item loop. Calling clear() on the shared list would be wrong, because the groups already built still point at that same list. I still need to check that items and slabs are not read again after the loops. A test should feed two groups, each with several providers that have different slab counts. It should then check that each group holds only its own providers and each provider holds only its own slabs.